The shared Gson accessor has moved from the app's general util package into a dedicated JSON package. The hang-order detail screen still refers to the old location and must follow it. Otherwise it will not compile alongside the callers that have already been moved.

HangOrderDetailActivity gets its Gson instance in one place. When a self-hang order is paid, it builds a payInfo object and serializes it through JsonUtil.getGson(). The result goes to HangOrderManager.payHangReceipt and is also stored on the selected receipt with setPaymentInfo. The accessor now lives as app.json.JsonHelper. Other callers such as SocketClient, InvoiceUploader and the API classes are being moved to JsonHelper.getGson() in the same sweep, so this file has to follow.

I'm only swapping the import and that one call. I'm not adding a wrapper or keeping JsonUtil as an alias, because the rest of the codebase is moving directly. Serialization should stay the same if JsonHelper hands back the same configured Gson, but I still need to check that, because the paymentInfo string is persisted. A build should confirm that no JsonUtil references are left. A test should check that the stored paymentInfo JSON for a paid hang order has the same fields as before.